MinFunction still implements the old script-function interface, throws the old exception type and calls the old decimal helper. The aggregate functions are moving to a new function table and SQL evaluator, and MIN must compile and register there alongside SUM with its behaviour unchanged.

Today MinFunction implements ScriptFunction and declares ScriptException. It parses each value through DecimalUtils and formats the result the same way. The function table now keys SUM and MIN under ScalarFunction, and its evaluate throws ProviderException, so MIN no longer fits the contract. The decimal helpers now sit in DecimalUtil, with parse(text, dflt) and format returning toPlainString. I only retarget the interface, the exception and the helper class, and leave the logic alone. I could extend SimpleFunction and override compute, since MIN ignores options. But ScalarFunction describes aggregates as getting all values of a group through evaluate, so implementing ScalarFunction directly is the smaller change.

The behaviour stays as it is. No values gives zero, and unparsable or null values count as zero, so they can still lower the minimum. Tests should pin down three things: the empty input gives "0", one non-numeric value among positive ones gives "0", and the plain-string output has no exponent. Other callers of DecimalUtils or ScriptFunction probably need the same rename and still need a look.